Several of the app's view models extend BaseViewModel but use members it lacks, so they do not build. They expect a public container for subscriptions that need no key, named `disposables` or `compositeDisposable`, and cleared with the model. They also expect the application context under `context`, `appContext()` or `getContext()`, a `logger()`, and `putDisposable(key, …)` for both RxJava 2 and RxJava 3 subscriptions. The base class should offer all of these without changing how keyed subscriptions are replaced and disposed.

Today BaseViewModel keeps one private `HashMap<String, () -> Unit>` named `disposables`. `put` stores a dispose action under a key and runs the action it replaces. `onCleared` copies and clears the map under a lock, runs every action, then calls super. The callers want `disposables` to be a public `CompositeDisposable`, so the name clashes. I rename the map to `keyed` and free the name for an RxJava 3 `CompositeDisposable`, with `compositeDisposable` returning the same instance. `putDisposable` just forwards to the existing `addDisposable` overloads. That keeps the key-replacement behaviour in one place instead of adding a second map.

For the context, I return `getApplication()` from the property and both functions. A `context` property would normally compile to a `getContext()` getter, which clashes with the explicit `getContext()` function. So I give the getter `@get:JvmName("context")`. `logger()` builds a `Logging` tagged with the class's simple name. I still need to check that `Logging` exists with a String constructor and offers the calls the view models make. I also need to check whether callers expect one shared logger rather than a new one per call.

`onCleared` runs the keyed actions first, then disposes the composite, then calls super. One edge case is that the composite only takes RxJava 3 disposables, so RxJava 2 callers must use the keyed overloads. Another is that a subscription added to it after clearing is disposed at once, because that is how `CompositeDisposable` behaves. A test should check three things. Clearing disposes both keyed and unkeyed subscriptions. Re-putting a key disposes the earlier one. The `context` property and `getContext()` return the application.